The MVI runtime is hard to read and hard to use from feature code. Its context, step result, source scope and base view model have names that say nothing (i_2, k_2, j_2, i_2.a_2), and their members are single letters such as a(), b(), c() and d(). Feature modules call these everywhere, for example passing b(), a(), c() positionally into business logic, and it is easy to pass them in the wrong order. I want every one of them to have a name that says what it does, with no change in behaviour, so feature code reads clearly and mistakes are easier to spot.

RuntimeViewModel builds its state from init(context). A result of type i_2 supplies its state and is started on the source scope. Anything else is used directly as the state. The context object implements k_2 with three functions. a() sends an effect into the unlimited channel. b() launches a task and dispatches its result as an action through d() unless the result is null or Unit. c() hands back the timeout from the source scope, which was built with delay(TIMEOUT_MILLIS). The base class j_2 exposes a() for the effect flow, c() for the state flow and d() for dispatch. Nothing here is wrong at runtime. The problem is that none of these names tell a reader which function is the signal, the deferred task or the timeout. In this file c() even means the timeout on the context and the state flow on the view model.

I want a plain rename with no aliases. Keeping i_2 or k_2 as typealiases, or adding comments, would leave the letters at every call site. So k_2 becomes RuntimeContext with sendSignal(), deferredDsl() and timeoutProvider(). i_2 becomes Next and its scope becomes Next.SourceScope with timeout(). j_2 becomes FeatureViewModel with effects(), states() and dispatch(). The helpers follow the same pattern, so d_2.d becomes SourceLauncher.launch and i_2.c.a becomes Next.Source.of. The header comment here also mentions i_2 and needs the new name.

Every implementer has to change with it: the effect handlers, the initial sources, the init lambdas, the logic factories and the view model factories. The positional calls are the place to be careful. The old order b(), a(), c() has to become deferredDsl(), sendSignal(), timeoutProvider() in the same order. The rest of the project probably still needs a search for leftover uses.

Existing tests should pass unchanged apart from the new names. They should still cover these cases: a bare initial state versus a Next with work to run, a deferred result that is dispatched while null or Unit is dropped, effects that reach the flow, and the timeout being awaited.